GaidUtil in com.zendarex.game should fetch the advertising ID through the project's own advertising client in the meta SDK, not through a helper it no longer matches. Today its lookup does not line up with that client, so the game's advertising ID handling stays split across two paths.

Right now GaidUtil caches the ID in sAdvertisingId. If it is empty, it first sets it to DEFAULT_VALUE, then calls AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). Any Exception or Error falls back to DEFAULT_VALUE. The client class in com.app.meta.sdk.advertising is package-private, though, and its entry point is getAdvertisingInfo, which returns AdvertisingInfo. So GaidUtil cannot reach it as things stand. I'm making that class public, importing it, and switching the call to getAdvertisingInfo(context).getId(). The caching and fallback logic stays exactly as it is.

The client's own comment says it refuses callers on the main thread because waiting on the binder can block for up to 11 seconds. With the catch-all in place, a main-thread call probably just leaves the default value. I should check whether the callers run off the main thread. Any other AdvertisingIdClient this file used before probably needs a look too, in case it can be removed. A test should check two things: getId() from the client ends up as the cached value, and a thrown exception gives DEFAULT_VALUE.